The payment state's serialization code, for example the Payload and Order serializers and the enum serializers for PrompayPaymentSource and BenefitTypeDomainModel, calls helpers from an `unnamed` package. It does this for lazy values, intrinsics, reflection, nullable and enum serializers, and missing-field errors. It should instead use the Kotlin standard library and kotlinx.serialization runtime directly. The helpers duplicate behaviour the runtime already owns, so the module stays tied to a package it should not depend on. Serialized output, required-field checks and error reporting must stay exactly the same. The neighbouring payment, checkout and analytics classes should follow the same pattern.

Right now `PaymentState` imports `Intrinsics`, `LazyKt`, `Reflection`, `BuiltinSerializers`, `EnumSerializers` and `SerialHelper` from a package called `unnamed`. Everything else it uses for serialization comes straight from `kotlin` and `kotlinx.serialization`: `SealedClassSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and the rest. It is unclear why that package exists. Its job, though, is plain. It builds the simple enum serializers for `PrompayPaymentSource` and `BenefitTypeDomainModel`, wraps `StringSerializer` as nullable in the Payload child-serializer array, and throws a missing-field exception when the `seen` bitmask is incomplete.

Each of those has a public runtime counterpart. Enum serializer creation is `EnumsKt.createSimpleEnumSerializer`. The missing-field throw is `PluginExceptionsKt.throwMissingFieldException`. The nullable wrapper is the `nullable` extension property in `kotlinx.serialization.builtins`, which Java calls as `BuiltinSerializersKt.getNullable`. The general helpers map to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Going to the runtime directly removes the dependency on `unnamed` and ties this code to the same implementations the rest of the serializer machinery uses.

I could keep the `unnamed` classes and forward them to the runtime, but that leaves a second place to keep in sync. I would also need to be sure the error type and message from the missing-field path match what the plugin runtime produces. Callers probably expect the standard `MissingFieldException` built from the descriptor, and only the runtime function guarantees that. So I will swap each call site for the runtime entry point with the same arguments.

Nothing about the data flow should move. The Payload constructor still requires all nine bits: it checks `511 != (seen & 0x1ff)` and passes `511` and the Payload descriptor. `Order` still checks bit 1 against its own descriptor. The child-serializer array keeps its positions: the long, two nullable strings and two ints first, then slots 5 through 8 taken from `getSerializers()`. The enum serial names stay the fully qualified strings already written, so encoded enum values are unchanged. One point to watch is the name change from `nullable` to `getNullable`, since Java reaches the property through its getter. Calls to `Intrinsics`, `LazyKt` and `Reflection` elsewhere in the file also need a look, to confirm that the methods they call exist on the runtime classes under the same names. For example, `lazy` on `LazyKt` and the check and compare methods on `Intrinsics`.

The same swap is needed in the neighbouring classes. `PaymentFlowActivity` uses the same helpers. `CheckoutActivity` also goes through `KClassRef.property1` and `Lazies.lazy`, which become `Reflection.property1` and `LazyKt.lazy`. `AdditionalParams` in analytics builds its `AnalyticsListName` enum serializer and missing-field throw the same way. Once no class imports `unnamed.BuiltinSerializers`, `EnumSerializers`, `SerialHelper`, `Intrinsics`, `LazyKt`, `Reflection`, `KClassRef` or `Lazies`, I will search for remaining references before deciding whether those classes can go.

A test should round-trip a fully populated `PaymentState.Payload` through JSON. It should cover both a null and a non-null value for each nullable string and each enum constant, and assert that the encoded enum values are the constant names. It should decode a payload with one required field missing and assert that a `MissingFieldException` is raised. It should do the same for an `Order` without `isDeliveryIncluded`. A parallel round-trip on `AdditionalParams` would cover the analytics side.